In TokenAuthenticatorTest, the loop that runs main-looper tasks one at a time until the sign-out starts an activity can spin forever if no sign-out ever happens. The test should fail after a bounded wait with a clear "no sign-out" message instead of hanging the build.

Right now the test pumps the main looper with runOneTask and checks SignedIn.nextStartedActivity. It repeats while the result is null or has no component. If the authenticator never triggers the sign-out chain, nothing ever matches, and the do-while just keeps running tasks. The comment notes that Robolectric keeps the home screen alive and its bindings keep firing, so the queue probably never runs dry. The result is a test run that hangs instead of a clear failure.

I'll add a wall-clock deadline of 30 seconds from System.currentTimeMillis. Inside the loop, before each task runs, I'll assert with assertTrue and the message "no sign-out" that the time is still before the deadline, which needs the static import. I chose time over an iteration cap because I can't tell how many tasks a normal sign-out takes, and a generous deadline won't turn a slow but correct run into a failure.